BaseStatActivity has moved out of com.nearme.play.module.base.activity into the middleware common component, and its page-stat hook no longer returns StatPageInfo. InformationActivity still uses the old base class and the old return type, so it no longer compiles. It should be brought in line, keeping its page identifiers "90" and "902".

InformationActivity extends BaseStatActivity from com.nearme.play.module.base.activity. It overrides onCreateStatPageInfo to return a StatPageInfo built from "90" and "902", importing that class from the statpage package. The base class now lives in com.oplus.play.middleware.comp.common.base.activity. The rest of this migration has that base class's hook return CacheEntryKey from app.webcache.key, so the override's return type has to change to match. I could leave the old import in place or add an adapter, but every sibling activity (PrivacyActivity, CPActivity, NewSettingsActivity, CPLoginActivity, and others) simply switches the import and the type. Staying consistent with them is simplest.

The constructor arguments stay exactly "90" and "902", so the page identity sent to stats is unchanged. The statpage import should go, and nothing else in the class should still depend on StatPageInfo, though I still need to confirm that. A build check is the main test. If possible, I'd also check that onCreateStatPageInfo yields a key holding "90" and "902".